On the nearby-users screen, pull-to-refresh resets the paging position before the new request has succeeded. If the refresh fails or is cancelled, the next load-more starts from the first page of the old ID list and shows cards that are already on screen. The same can happen when a refresh replaces the ID list and then fails partway through. Paging should only advance once a page has actually loaded, so a failed refresh leaves load-more where it was.

At the moment the refresh listener sets lastIndex to 0 before it checks location permission or sends any request. Inside getDataByServer, a refresh also writes the fresh list to userIds before getUserByIds runs. Then lastIndex advances from userIds.lastNearUsersIndex(lastIndex) + 1 near the end of the requestHttp block. So when the permission is denied, getMapUser throws, or getUserByIds fails, the fields are left half-updated: lastIndex is already 0, and on a refresh userIds may already be the new list. The next load-more then slices from the wrong start.

I want the block to work on locals and commit only at the end. start is 0 when refreshing and lastIndex otherwise. ids begins as userIds and is swapped for the fetched list on refresh. The slice and the next-index calculation use start and ids. Only after the page has been shown do I assign userIds = ids and lastIndex = ids.lastNearUsersIndex(start) + 1. That lets me drop the reset in the listener. I could instead restore old values in an error handler, but committing late is simpler and covers every failure path at once. A call with neither flag still fetches and advances without showing anything, and I leave that as it is. A test should fail a refresh after some load-mores, then check that the next load-more asks for the IDs that follow the last page shown. It should also check that a successful refresh still starts from index 0 of the new list.